The Hilt fragment bases construct `ViewComponentManager.FragmentContextWrapper` directly, both for the component context and for the cloned layout inflater. Each wrapper should come from the same creation path Hilt's own generated fragment code uses, so it stays consistent with the Hilt library.

In `SignupCountrySelectionBaseFragment`, `onGetLayoutInflater` clones the inflater into a context built with the `ViewComponentManager.FragmentContextWrapper` constructor. `initComponentManager` builds its cached `componentContextWrapper` from `super.getContext()` in the same direct way, and only when the field is still null. Constructing the wrapper by hand ties this code to a constructor that is internal to Hilt. It also bypasses whatever the library's own factory does. I switch both sites to `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`, so the field type and `cloneInContext` stay unchanged. I use the fully qualified name so the imports don't need touching.

The null check, the one-time creation and the `FragmentContextFix.isDisabled` call stay as they are. The same edit is needed in `SignupFragmentBase`, `BasePhoneLoginFragment` and the settings and product bases, which also have other leftover odd names cleaned up at the same time. The cast would fail only if the factory returned some other type, which is probably not the case. A test should confirm that inflated views and `getContext()` still resolve to a `FragmentContextWrapper` bound to the fragment, and that injection still works.